The partner alert queue code reads its stored "queue" string set with a default taken from project-local empty-set holders (EmptySetValue.INSTANCE, and Defaults.EMPTY_SET elsewhere). Other call sites use their own empty-list singletons. These scattered helpers should give way to the standard library's empty collections, so the default is uniform and easier to read.

AlertSendTask.run walks its items under a class lock. It skips any item no longer in the "queue" set of the "dralalio_partner" preferences, and once an item has been sent it copies the set into a LinkedHashSet, removes the item and commits, all inside BlockMonitor.KIND_ZERO. Both reads pass EmptySetValue.INSTANCE as the default when no set is stored. It is unclear what that type is beyond an empty-set holder. BlockMonitor, MultiChannelHandler and AdultContentFilter rely on similar holders (EmptyListValue, Defaults.EMPTY_SET, EmptyListSingleton). I want one standard form: Collections.emptySet() here, and Collections.emptyList() for the list cases.

Behaviour should not change. The default is only read through contains or copied, never mutated, so the immutability of Collections.emptySet() causes no trouble. Generic inference against Set<String> works without a cast. I add the java.util.Collections import. Whether the old holder types can then be deleted still needs a project-wide search. A test should check that a missing "queue" set makes contains return false, leaves the task with nothing to remove, and that alertsPending still reports 0.